The side menu's right margin is always one third of the layout width, whatever the screen size. On extra-large screens the menu ends up far too wide. The margin should follow the screen-size category that the measuring code already checks, so large devices get a narrower menu.

In `onMeasure` I take `mainLayoutWidth` from the width spec. I then pick `menuRightMargin` by screen-size class: `mainLayoutWidth*10/15` for `SCREENLAYOUT_SIZE_XLARGE`, probably another size branch after that, and `mainLayoutWidth*10/30` otherwise. Right after the if/else, an unconditional assignment sets `menuRightMargin` back to `mainLayoutWidth*10/30`. That makes every branch dead. The fix is to drop that trailing override and let the existing branches stand. Restructuring the chain or adding new ratios isn't needed.

`menuRightMargin` is a static field, so whatever reads it is affected. The slide or open logic probably does, and it needs a look to confirm it copes with a larger margin. I'm also rewording the comment so it says the share depends on screen size. The 900 to 300 example holds only for normal screens. The results use integer arithmetic. A test should pin down that an xlarge configuration yields width*10/15, for example 600 for 900. A normal screen should still yield width*10/30, which is 300.